The renderer base exposes the content size as fields named `width2` and `height2`, and callers pass `w2`/`h2`. Those names say nothing about what the values hold, so readers mix them up with the view size. The fields and parameters should be renamed to describe the content dimensions, with no change in behaviour.

In `BaseRenderer`, `width2`/`height2` hold the content size. `updateSize` hands it to each pass as input, next to `viewWidth`/`viewHeight` as output. The "2" suffix is unclear and invites confusion with the view size, so I'm renaming the fields to `contentWidth`/`contentHeight`. The fields are public and subclasses read them directly, so every use has to move together. That covers `CompareDrawer`'s `runThenDraw` and the try block further down, `VideoDrawer`, and `ImageDrawer`, including its fit-size branch that writes the fields. The parameters `w2`/`h2` in `resizeAsync`, `updateSize` and `applySize` become plain `width`/`height`. The comment in `runThenDraw` should name the new fields too.

I'm keeping the public getters as they are, so callers that go through them are unaffected. Any other subclass or reflective access to the old field names still needs a look. Nothing should behave differently. Existing tests that resize a renderer and check `getSize()` and each pass's size should pass unchanged. They should confirm that `updateSize` still skips the resize when none of the four values changes.